Sharing a link or inviting friends does not work when the active Facebook session has been closed, for example after the user cancels a login. The feed and invite dialogs are still built on the closed session and fail. In that case the app should open a new session and then show the dialog. A closed session should also never be used to post a task to the user's wall.

Right now showFeedDialog and showInviteDialog in ActivityClass go ahead with a WebDialog whenever the active session is either opened or closed. A closed session cannot back a WebDialog, so share and invite break after a cancelled or closed login. postOnWall in ActivityTask only checks that the session is non-null before reading permissions. I want all three to require session.isOpened(). Dropping the isClosed branch is probably what sends the non-open case into the path that opens a fresh session, but I still need to check that this branch really calls Session.setActiveSession with a new session and does not just reopen the dead one. A test can settle that.

In AccountTest I'll add a test that sets a closed Session as active and calls shareUrl. It should expect a "feed" dialog. Then it closes the active session, calls inviteFriends, expects "apprequests", and checks that the active session is opened. TaskScreenTest should close the session before resuming a second task and assert that no offline popup and no Request log appear. The existing sub-action test probably gets less predictable about timing, so instead of asserting loading(task) I'll clear task_image and wait until it gets a drawable again.